The confirmation fragment for Bizum actions observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack return, stale observers pile up and fire against a dead view. Observers should live only as long as the view.

In MessageConfirmActionFragment, three streams from the view model are observed with `this` as owner: the actions list, the transaction (only for actions other than VSOL and PAGA), and the finished flag. A fragment's own lifecycle outlasts its view. So each time the view is recreated, a fresh set of observers registers while the old ones stay attached. Duplicate calls to showViewByAction, showActionMessage or onPaymentResult can follow, and old observers can touch views from a destroyed hierarchy. The fix is to pass getViewLifecycleOwner() instead, so observers are removed when the view goes away. I keep `this` only for work that must outlive the view, and nothing here does.

The same pattern is in AuthorizationFragment's observeViewModel, so I switch all its observers there too. I still need to check that these registrations run after the view exists, from onViewCreated or later, because getViewLifecycleOwner() throws before then. A test should detach and reattach the fragment, then check that onPaymentResult and showViewByAction each run once per emission.